The layout blocks type their measure-policy locals as RowMeasureResult or MeasurePolicy2 instead of Compose's MeasurePolicy. That is the wrong abstraction and is inconsistent across composables. Every column and row policy local should be declared as the standard MeasurePolicy so the code reads and composes consistently.

In CorpCheckoutBeneficiaryContent, the column policy comes from RowLayoutHelper.measurePolicy with a top arrangement and start alignment, and it is stored in a local typed RowMeasureResult. Elsewhere the same pattern appears, and a row policy from BoxMeasurePolicyFactory is typed MeasurePolicy2. The name RowMeasureResult is misleading, because the value is a measure policy and not a result, and it is used for column policies too. What the code actually needs is the general MeasurePolicy contract that the layout node setters consume.

I'll retype these locals as androidx.compose.ui.layout.MeasurePolicy. I'm not inventing a new wrapper, and the calls and arguments stay the same. This works only if RowLayoutHelper.measurePolicy, rememberRowMeasurePolicy, rowMeasurePolicy and BoxMeasurePolicyFactory.measurePolicy return MeasurePolicy or a subtype of it, so I still need to check their return types. Each file needs the MeasurePolicy import, and files that import the old type may need that import dropped.

A compile plus an existing screenshot or UI test of these screens should confirm that the layouts measure the same way as before.